The device screen tests check that the demo devices open on their screens, but nothing checks the main thing a user does there: pressing the power button. There should be a test that opens the demo terminal, presses its power button and sees the button switch to on, then presses it again and sees it switch to off. This has to work under Robolectric against the demo, which answers over UDP. It also has to hold up when other tests have run first in the same process. Without it, a break in the command and reply round trip goes unnoticed.

Right now DeviceScreensTest starts MainAct with the demo devices in the database and checks which screens open. Its @After only clears SweetAlertDialog.current. Nothing makes the app think it is online, so pressing a power button probably never sends a command, or the demo's reply never comes back. The demo sends its UDP replies to the broadcast address. On a test machine that has to be loopback, so I'll set Hosts.broadcastIp to "127.0.0.1" and App.isOnline to true in a @Before. The @After sets App.isOnline back to false so that later tests don't run online.

The second trap is the statics. DevicesFragment, DevicesTabFrg.instance and DeviceFragment.instance outlive an activity. A screen left from an earlier test can still be attached to a dead MainAct, and then open() or the button could reach the wrong fragment. I clear all three in start() before building the activity. The shared MainScreen.start() helper already clears TimersTabFrg.instance for the same reason, so it needs the same three resets; tests that go through it would hit the same problem. I'd rather clear the statics at the call sites than change how the fragments store themselves. That is a bigger change, and I'd need to look at it separately.

Timing matters too. The demo's replies arrive 400 ms late, as delayed tasks on the main looper. waitFor only idles the main looper for 100 ms per pass, so delayed tasks may never run. Inside the loop I'll also call ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). The 40 ms sleep stays, because the UDP reply really does travel over a socket.

The new test opens DeviceType.TERMINAL_CH_1 and clicks the power button. It waits for PowerState.ON and asserts it, sleeps 300 ms so the second press isn't taken as part of the first, then clicks again and asserts PowerState.OFF. That checks the whole round trip both ways: the command goes out, the demo changes state, the reply updates the device and the button. I'll print the button state and device?.state after each click for now. If a step times out, that shows whether the reply came back and the button simply didn't redraw.